Presenters still take screen events through the old mvp ViewAction and TypedViewAction types and use support.RxHooks. The rest of the app has moved to the shared event types and the new hooks package. ProfileMergePresenter should use the same event contract, so it keeps compiling and dispatching like the other screens.

ProfileMergePresenter overrides onAction with a ViewAction parameter. It casts that to ProfileAction, holds the result as a TypedViewAction, then reads payload and the ProfileActionKind ordinal to pick a branch. Sibling presenters such as LinkPresenter, VerificationCodePresenter, CountryCodePresenter and TopUpMethodsPresenter are moving their onAction to app.core.ScreenEvent and app.bus.TypedEvent. The base controller's signature probably moves the same way, so this override would stop matching if left alone. RxHooks also moves from support to hooks.

The fix is only to swap the imports and the parameter and local types. The cast to ProfileAction, the reads of payload and type, and the switch all keep their current form. This assumes ProfileAction now extends TypedEvent and implements ScreenEvent, which I still need to check. Any other action type passed in would still throw on the cast, as it does today. A test should send each ProfileActionKind through onAction and confirm the same branch runs with the same payload as before.